Our async code delivers results back to the UI thread through a project-specific main-thread scheduler helper, called through two different accessor names. We want every such hop to use RxAndroid's standard main-thread scheduler, so there is one consistent, well-known way to reach the main thread across the SDK.

In PurchaseBroadcastHandler, the asset load runs in a Completable on Schedulers.io() and is then observed on MainThreadScheduler.getMainThreadScheduler(). Other classes do the same hop, some through getMainThreadScheduler() and ShopActionHandler through MainThreadScheduler.get(). Having two entry points to a homegrown wrapper is the inconsistency I want gone. Each of these call sites only asks for the Android main looper, and AndroidSchedulers.mainThread() from RxAndroid already does that. So the fix is to swap the scheduler and add the io.reactivex.android.schedulers.AndroidSchedulers import, both here and in every other user. I am not trying to unify the wrapper's two accessors instead.

The subscribeOn side stays as it is: Schedulers.io() in most places and BackgroundSchedulers.background() in CoinsManager. I still need to check two things. First, that RxAndroid is a declared dependency and its version matches the io.reactivex package in use. Second, whether any tests or test setup override MainThreadScheduler, because those would now need RxAndroidPlugins hooks instead. A test should pin down that loadAsset's completion, and the other callbacks, arrive on the main looper.